Several entity properties are spelled differently from the columns they persist to: ownerId is stored in ownerID, pomodoroAlarmSoundId and themeSkinId in pomodoroAlarmSoundID and themeSkinID, badgeId in badgeID, cardId in cardID, and the sync state's key and value in stateKey and stateValue. The code needs explanatory notes just to say where each value goes, and the mismatch makes sync and backup code easy to get wrong. The property names should match the column names, and everything that reads or writes these fields should keep working.

Right now the sync DAO implementation binds entity properties whose Kotlin names differ from the SQL columns. The student insert reads entity.ownerId into position 14, which lands in the ownerID column. The app settings insert binds pomodoroAlarmSoundId and themeSkinId to positions 10 and 11, the pomodoroAlarmSoundID and themeSkinID columns. The badge record and review log inserts bind badgeId and cardId at position 4. The sync_state insert binds entity.key and entity.value into `stateKey` and `stateValue`. The SQL text already uses the column spelling, so the only mismatch is on the Kotlin side. The backup DAO has the same pattern and carries comments that exist only to explain it.

I want to rename the entity properties to the column spelling rather than add explicit column-name mappings. Mappings would keep two names alive for every field, and the mismatch itself is what makes the code fragile. Once the entity fields are renamed, every binding site has to follow: the sync DAO, the backup DAO (including totalXP, todayXP and todayXPDate there), and callers such as the settings repository that call copy(pomodoroAlarmSoundID = ...). growthStateId is not one of the renamed fields, so its binding stays as it is. The SQL strings and bind positions stay as they are, so the stored schema doesn't change.

This rename shouldn't need a database migration, because no column names change. A test should round-trip each renamed entity through its DAO insert and read, and confirm the values land in the expected columns. For SyncStateEntity it should check that a null stateValue binds as NULL. The sync and backup paths should read back the same ownerID, badgeID and cardID they wrote.